The analytics tracking code uses helper names that don't match what they produce. For example, the vehicle pin tap event gets its "Pin State" from a helper named after fuel level, and booking, vehicle, payment, promo and charge property helpers have unclear names. The helpers should be named for what they return, and redundant aliases should go, so the tracking code is easier to follow and harder to misuse. Nothing that is sent should change.

In VehiclePinTapTracker, "Pin State" comes from tracker.fuelLevelLabel(availableNow, availableLater). That name says nothing about pins, and the computation is about vehicle availability buckets. The tracker method is getting a name that describes what it returns. Callers in the booking trackers are being renamed the same way, for example showBookingProperties to bookingProperties and connectCarProperties to vehicleProperties. So this call site has to follow the new name, or it won't compile. I'm renaming rather than adding a wrapper, so the misleading name doesn't linger beside the new one. The tracker's other implementations or interfaces, if any, probably need the same rename, and I still need to check that.

While I'm in this file, the local payload is just another reference to model and is used only for userStartTime. I'll read model.userStartTime directly. The bucketing logic, the property order, and "Scheduled Start Time" being added after the user properties merge all stay as they are. A test should fire the tap on minutes 0, 10, 30 and 90. It should check that "Pin State" matches the label for one available now and one available later, and that the scheduled start time comes out reformatted from the model's ISO value.